The tenant onboarding form test checks only two things in the submission it sends: the price label and the room number. It never checks whether the submission is flagged as an empty room or as a revised price. It also never follows the submission to the owner's side. We need coverage of both. A tenant placed in a room at the kos's price should not carry either flag, and the same data sent without a room should count as an empty room. When the owner accepts, a plain submission should be accepted at once, while an empty-room one should go to the processing screen.

Right now the test fills the onboarding form for tenant 601, submits it, and reads the stored record from the stub server's contract_submissions collection. It asserts that original_price_label starts with "Rp" and that the room number text contains the sent room_number. Nothing checks is_empty_room or is_revised_price. Those two flags probably decide how the owner's Accept behaves, so a regression in either the form or the owner screen would go unnoticed.

I want both flags checked on the first submission, expecting false and false. I'll compare them as one interpolated string so a failure shows both values together. Then I set viewModel.roomNumberId to 0, click submit again, and wait for a second record with tenant_id "601". I select it with lastOrNull and an identity check against the first record, so the earlier submission is never picked up by mistake. That record should read true and false.

Next comes the owner side. I sign in as the stub's owner user and open TenantContractSubmissionDetailActivity twice. Both intents carry the room_id in extra_song_id and a different submission id in extra_contract_submission_id. Driving the real screen end to end seems better than calling the accept logic directly, because it also covers the extras and the detail load. Before clicking, I wait for detailSubmissionResponse so the button acts on loaded data. For the first submission, the test should pin down that the stored status becomes "accepted". It waits on that status, because the update is asynchronous.

For the empty-room submission, clicking Accept should start ProcessTenantContractSubmissionActivity for a result, which I can read through shadowOf's nextStartedActivityForResult. The stored status should stay "waiting", since nothing has been accepted yet at that point. I probably don't need to wait there, as the start is immediate. The only other edits are imports for the two activities. I still need to confirm that Intent, Robolectric and shadowOf are already imported in this file.